When the streamer screen is reopened with parameters for a live that has already begun, it still shows the prepare screen first. The streamer has to step through setup again for a broadcast that is already running. A handed-on live should open straight into the living view with no prepare screen.

Right now StreamerActivity always adds mLivePrepareFragment into frameLayoutLivePrepare when it is created. The screen only changes later, when onLiveStart hides that container and shows clLiving. When StreamerActivity.start hands the activity the cached StreamerParamsCache.streamerParams, the live is probably already begun. Even so, the prepare fragment goes into the fragment manager anyway. I gate the add on whether the intent carries the "EXTRA_STREAMER_PARAMS" extra. That extra is what start puts in, so it marks this path and needs no extra state. Other ways of opening the activity stay the same. I still need to check that nothing else reads mLivePrepareFragment as if it were always attached.

In the test, after the heartbeat check, I start the activity from the cached params and build the started intent with Robolectric. I wait for living, then assert that no LivePrepareFragment is in supportFragmentManager. The existing studio/empty case afterwards still checks that a fresh open without a live shows its dialog.